On the retainage order screen, tapping the photo type field before the order data has loaded successfully makes the app crash. Until a successful response arrives, the tap should do nothing instead of crashing, so users who tap early or whose load failed don't lose the screen.

Right now obtainData only stores the response in mBuildOrder when the code is 1. For code 999 it shows the message and leaves the screen, and until then mBuildOrder stays null. The click subscription on mTvPhotoType is throttled with throttleFirst for one second. It builds a SinglePopupWindow straight away, and the picker probably reads the type list from mBuildOrder. A tap that comes before the load finishes, or after a failed load that has not closed the screen, hits that null and throws.

The smallest fix is to return early in the click handler when mBuildOrder is null. I prefer this to disabling mTvPhotoType until data arrives, because that would mean re-enabling it in every response path. A default empty order is worse, since it would open an empty picker and could reset the package and price. The method comment that says the picker "would throw" needs to say instead that it does not open. A test should tap the type field with no successful response and check that no popup appears and nothing crashes.